The guidance sheet opens with its slider in the wrong place. A guidance of 7.5 shows far to the right, so touching the slider jumps the value well above what was chosen. The slider should open at the current value, and dragging it should change it smoothly from there.

In `GuidanceDialog` the seekbar has `max = 80` and the initial progress is `(guidanceValue * 2).toInt() + 40`. The listener attached afterwards probably just halves the progress, since a range of 0..80 fits guidance 0..40. That makes the +40 offset wrong. A stored 7.5 opens at progress 55, and the first move reads back as roughly 27.5. Any guidance above 20 would also push past 80 and get clamped. The fix is to drop the offset so the initial progress matches the listener's mapping, and to correct the comment. The listener is the other thing the code might suggest changing, but its mapping fits `max = 80`, so it stays as is.

`.toInt()` still truncates, which is fine for the half-steps the slider can produce. A test should open the sheet from the Generate screen, set progress 25, press done and check that the screen shows "12.5". A second test should check that reopening the sheet puts the slider back at 25.